The listener that places a single marker on the map after the style loads calls helper methods and types whose names say nothing, such as `k_2.k`, `k_2.p`, `k_2.r` and `h.y.c.m_2.h`. Nobody can tell from reading it what it creates, looks up or adds. The other style-loaded listeners are moving to the same readable Mapbox style API.

This marker code should use that API as well, with the same behaviour as today:

- a source is added only when none exists for the id,
- the image is registered per layer,
- the layer is replaced rather than duplicated,
- the marker bookkeeping lists stay in step.

Today the marker listener first null-checks its captured values and the style through `h.y.c.m_2.h`, and what that helper does is unclear. It then wraps the point, rebuilt from its own longitude and latitude, in a one-element feature list. It builds a source through `e.f.a.a.k_2.k` with a `MapBoxViewFragmentSourceCallback`, and adds it via `k_2.d` only when `k_2.p` finds nothing under `sourceId`. Next it creates the marker bitmap and registers it as `"custom_maker" + layerId`. It builds a layer with `k_2.r` and `MapBoxViewFragmentMarkerCallback`, removes any style layer with that id, adds the new one with `k_2.b`, and appends it to `markerLayers`. The logic is sound. The problem is that the opaque helper names and the types `e.f.f.r0.b.o.e.c` and `e.f.f.r0.b.m.e.p` hide what each step means.

The sibling listeners are switching to `GeoJsonSourceKt.geoJsonSource`, `SourceUtils.getSource`/`addSource`, `SymbolLayerKt.symbolLayer` and `LayerUtils.addLayer`, so I'll use the same calls here. I'll swap the null checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could route everything through a small local wrapper, like the `MapLayerUtil` class the route listener used. But that listener is dropping its wrapper in favour of the library calls, and another wrapper would just be one more layer to decode. Calling the public API directly keeps all the listeners uniform.

The surrounding code constrains the change. `MapBoxStyleLoadedListener` now iterates `markerLayers` as `SymbolLayer`, so the field's element type in `MapBoxViewFragment` has to become `SymbolLayer` too. That probably happens in the fragment alongside this change, but it needs a look. Both callbacks must also fit the builder-lambda parameter types that `geoJsonSource` and `symbolLayer` expect. If they were written against the old helper signatures, they have to change as well.

Behaviour must stay exactly as it is:
- The existence check still runs before the add. An existing source under `sourceId` keeps its old data and is not replaced.
- `removeStyleLayer(layerId)` still runs immediately before the add. A repeat call with the same `layerId` then yields one layer, not two.
- The image id still derives from `layerId`, so markers on different layers keep separate bitmaps.
- The appends to `markerLayers` and the four parallel lists stay together, since index i must describe the same marker in all five.

A test should pin down these points:
- Calling the listener twice with the same ids leaves one source and one symbol layer on the style.
- The image is registered under `"custom_maker"` followed by the layer id.
- Each call appends exactly one `SymbolLayer` to `markerLayers`.
- When a source already exists under the id, it is not added again.
- A null argument still fails with the same parameter name as before.